Several test classes each carry their own copy of the step that dismisses the interstitial ad by clicking its "Close" button. The copies have drifted apart: the discover feed tests click every "Close" view, while the user and library tests click only the first. The close-the-ad behaviour should be written once and shared, so that all tests dismiss the ad the same way.

Right now DiscoverFeedTest has a private closeAd(main: MainActivity). It gathers every view on the decor view whose text contains "Close", ignoring case, clicks all of them, then calls settle(). UserJobsTest and LibraryJobsTest repeat the same findViewsWithText call inline but click only the first match, and they do not settle afterwards. I am moving this into one top-level closeAd(activity: Activity), next to resetSharedState, which already holds shared test helpers. It will take any Activity, because the other tests pass a fragment's activity or a detail activity rather than MainActivity.

I am basing the shared version on the firstOrNull form. The ad is one interstitial, and clicking several "Close" views could also hit an unrelated control. The helper will not call settle(), since settle() is local to each test class. The two discover call sites therefore need an explicit settle() after closeAd so they behave as before. The shared helper must still do nothing when no ad is up. The existing assertions already pin down what matters: the expected activity starts once the ad is closed, such as PlayListDetailActivity with songListId 4, or PlayDetailActivity.